When loading more videos fails, whether from a network error or a server error response, the next load-more attempt skips a page. The failed page is never fetched, so items quietly go missing from the grid. Retrying after a failure should request the same page again.

In VideoListFragment, pageNum is probably incremented before a load-more request goes out. Neither failure path undoes that. This covers onFailure for a VolleyError and the else branch where the response carries an error shown through showToast. Both set the footer to FooterLoadStatus.loadERROR, and when the user retries, the request asks for the page after the one that failed. I want to decrement pageNum on both failure paths, but only when isLoadMore is true. A refresh presumably resets the page counter on its own, and decrementing there would push it below its starting value. Incrementing only on success would also work, but that means touching the request setup in every list fragment. Rolling back on failure is a smaller change.

The same rollback is needed in the sibling list fragments: BeautifulPictureListFragment, ActivityListFragment, the HomeFragment search list, and InformationFragment, where the flag is !isRefresh. A test should fail a load-more and confirm the retry requests the same page number. It should also fail a refresh and confirm pageNum is left unchanged.